The cart's conditional-offer section needs cleanup. The view holder configures its flexbox layout through calls with unclear names, so nobody can tell how the offer steps are laid out. An offer discount with no type is not handled where the description text is built. The description view is not wired through the binding and text helper the rest of the app uses. I want it to build cleanly and keep the offer steps wrapping in centred rows.

Right now the `init` block of `OfferViewHolder` creates a `FlexboxLayoutManager` and then calls `h1(1)`, `g1(0)`, `f1(2)` and sets `u` to 2 followed by `A0()`. Those names are unclear, and probably nothing else in the project uses them. The numbers match the flexbox constants: wrap, row direction, centre alignment and justify-content 2. So I will use the named properties `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `alignItems = AlignItems.CENTER`, and set `justifyContent = 2`. I expect the library's setters to request a new layout themselves, which would make the explicit `A0()` call after the guard unnecessary. That still needs checking against the library.

The description builder has a `when` over `OfferModel.ConditionalOfferDiscountType`. `OfferAdapter` already treats `discount.type` as nullable, falling back to `Progress`, so this `when` needs a `null` branch to stay exhaustive. I will make a missing type add nothing, the same as `Progress`. The `ListUtils` import moves to `app.utils`, where that object now lives.

The description text currently goes through `setFormattedText`. I will switch to `TextViewExtensions.setIconText`: first assign `left` to the view's text, then pass the view and its context. That means `descriptionView` has to exist on `SectionCartConditionalOffersBinding`, and the binding is gaining that field.

A test should check the layout manager's wrap, direction, alignment and justify values. It should also check that a discount with a null type adds nothing to the description, and that percentage values still drop a trailing ".0".